The trade history screen (J29) has two gaps that the tests do not cover. First, when a user swipes Home's account card over to their other account, the history should switch with it and list only that account's fills. Nothing checks this today, so a history stuck on the first account would go unnoticed. Second, the history's expand and collapse icons must not look like its filter icon, or users cannot tell the controls apart. Both behaviours should be pinned by instrumented tests in the menu jobs suite.

The menu jobs tests check a few things about the history already. One test shows a filled GBPUSD trade appears under "Trade history". Another shows that with a demo fill and a live fill present, only the demo account's instrument is listed. Neither test changes the selected account during the session, and none looks at the row icons. So two regressions would slip through. The first is a history bound to whichever account was active when the screen was first built. The second is expand/collapse drawables that are the same art as the filter drawable.

For the icon check I want something cheap and exact rather than a screenshot comparison. I can render each drawable into a 24×24 ARGB_8888 bitmap with setBounds and draw onto a Canvas, then assert that Bitmap.sameAs is false against the filter icon. app.core.ResourceIds.collapsedIcon and expandedIcon are each compared against app.core.ResourceIds2.filterIcon. I fold this into the existing filled-trade test, because that test already opens the screen. Its doc comment gets extended to say so.

For the account switch I seed the server first. StandInState.buy puts GBPUSD on the demo account, and StandInState.buyOn puts USDJPY on the demo login's second account, index 1. After signing in to main, I swipe the Home carousel left. There is probably no stable tag for it, so I find it by the node that defines HorizontalScrollAxisRange. A single swipe may land before the pager has the other page, so I repeat the swipe inside waitUntil with a 30 s limit, wrapped in runCatching. The loop stops once "Account changed" appears. Then I go through menuMore to Trade history. There USDJPY must show and GBPUSD must not, the reverse of the existing isolation test.

This needs the performTouchInput and swipeLeft imports. The edge case to watch is extra swipes after the switch. Since the loop checks for the toast after every swipe, it stops at the first change. The test should pin that the history follows the current selection, not the account chosen at sign-in.